The BYOK screens code does not compile. Several methods declare a local `RestartScope scope` and initialise it with a call on the `ComposeScope` helper, which lives in a package also called `scope`. Inside that declaration the name `scope` refers to the local variable being declared, not the package, so the call cannot be resolved. The same helper's `concat` is used for the "invalid weight" check. I want the helper to be reached by a package name that no local variable collides with, so these screens build again and behave exactly as before.

Right now the composables in ByokScreens end with a line that declares a local `RestartScope scope` and initialises it from `scope.ComposeScope.endAndRestart(composer, false, true, false, false)`. In Java a local variable is in scope within its own initialiser. So the qualifier `scope` resolves to the variable being declared and not to the package, and that line fails to compile. The earlier `concat` calls in the weight check come before any local `scope` is declared in those blocks, so they probably resolve today. They still point at the same package, though.

Renaming the local variable in every method would work. But the collision comes from the package being named `scope`, a very common local name, and it would come back the next time someone writes `RestartScope scope`. I'd rather move `ComposeScope` into a package with a name no local is likely to use, `helpers`, and qualify every reference with that. That means updating the `concat` calls too, not just the `endAndRestart` ones. Otherwise they would point at a package that no longer holds the class. The class itself has to be moved, or its package declaration changed, and every other file that refers to `scope.ComposeScope` needs the same update. I still need to search the project for those references.

The behaviour must stay the same. The `!(1.0F > 0.0)` guard still throws IllegalArgumentException with the same message built by `concat`. The restart scope is still null-checked before `updateBlock` is assigned to `ByokTextFieldComposable` or `ComposableAction`. A successful build is the main check. Beyond that, a test could render one of these composables, force a recomposition, and confirm that the update block runs again with the same arguments.